When a push message arrives and HomeActivity is on the stack, the receiver calls `d(...)` on the event bus to ask the subscription, calendar, home and notification-count screens to refresh. That name is unclear. These broadcasts should go through the bus's normal publish call so the refresh reliably reaches subscribers.

Today PushReceiver shows the notification. Then, if `ActivityStack.getActivity(HomeActivity.class)` is non-null, it calls `EventBus.getDefault().d(...)` four times with EventBusModel instances keyed "subscrib_refresh", "calendar_refresh", "home_refresh" and "notify_number_refresh". The method name `d` is unclear. The same pattern shows up across the project: `EventBus.a()` for `getDefault()`, `.a(this)` for `register`, and Glide's `.a`/`.b` in place of `placeholder`/`error`. That suggests the code is probably meant to target the standard EventBus API, where `post` is the publish call.

I am switching each of the four calls to `post` and keeping the keys, the payload "sucsess" and the order unchanged, so subscribers see exactly the same models. I am not adding a wrapper or helper. The other call sites, such as NotificationReceiver, MessagePresenter, HomeActivity and the calendar presenters, get the same rename, and the files not shown probably still need a look. A check should confirm that HomeActivity's registered subscriber receives all four models when a push arrives, and receives none when HomeActivity is absent.